Several leftover states in the remote settings screen cause wrong behaviour. Deleting a device sometimes does nothing at all: when the device needs no manual push close-out, nothing happens. Asking for the ability data more than once leaves older 20-second timeouts running, so a later request can be marked as failed by mistake. Toggling the motion-detection push setting can leave an old result handler attached. The all-video-loss flag stays set even after a channel is picked. Leaving the screen does not detach the cloud upload, FTP and AI config handlers. All of these should behave cleanly.

I start with the delete path because it is the one users notice. In the branch that checks the push handle and push UID key, the presenter calls showNeedToCloseManually when the handle is not -1 and the key is non-empty. When that condition is false it does nothing, so the delete request is simply dropped. That branch should go ahead with doDeleteDevice, because nothing stands in the way. The other branch, which handles getIsHttpPushType, I leave as it is.

Next is initTimer. Each call creates a new Timer and stores it in mTimer, but any earlier Timer stays scheduled. When that older one fires, it still reports ABILITY_CALLBACK as failed, even if a newer request is in progress. Its task also calls mTimer.cancel(), and by then mTimer points at the newest timer. So a stale timeout can both fail the current task and stop the timer that should have guarded it. I cancel any previous timer first with the existing cancelTimer, which I should confirm really cancels and releases mTimer. Then I have each task cancel the timer it belongs to, held in a local final variable, and not whatever mTimer holds when the task runs. I could simply reuse one Timer, but a Timer that has been cancelled cannot take new tasks, so creating a fresh one each time is simpler.

The motion-detection push setter has an ordering bug. It assigns a new lambda to mSetMdCallback and only then unsubscribes mSetMdCallback. That removes the new callback, which was never subscribed, and leaves the previous one registered. If the user toggles quickly, the old handler can still run and call refreshUiAfterSetMdPushNotification with an outdated enable value. Moving the unsubscribe before the reassignment detaches the right object. I keep the needShowProgress switch as it is, where false passes null. I still need to check what unsubscribe does with a null callback, but that is existing behaviour.

The teardown method unsubscribes the record, push and email enable callbacks from mSelGlobalDevice, but not the cloud upload info, FTP enable info, FTP task or AI config callbacks. Those can outlive the screen and deliver into a view that is gone. I add them and match their targets. mGetAIConfigCallback is registered on the channel, so it is unsubscribed from mSelGlobalChannel. mFTPTaskCallback uses the single-argument overload, which is probably how it is subscribed; I should check its registration site to be sure. Unsubscribing a callback that was never registered should be harmless, but that also needs a quick check.

allVideoLoss is set in selectedDefaultChannelAtFirstTimeComing and never cleared. Once set, it stays true even after a later load finds a usable channel and clears isFirstTimeVisit. I clear it in both places where a channel is chosen, next to isFirstTimeVisit = false, so the two flags stay in step. I also update the field comment so it no longer says the flag is never cleared.

Tests should cover several points. Calling initTimer twice within 20 seconds should report ABILITY_CALLBACK as failed at most once, and only for the latest timer. Deleting a device whose push handle is -1 or whose UID key is empty should reach doDeleteDevice. Toggling MD push twice should leave only the second callback able to update the view. After teardown, the cloud, FTP and AI callbacks should no longer be subscribed. And allVideoLoss should be false once a default channel has been selected.